In the countdown adapter for the search album list, the helpers that split a remaining time into hour, minute and second strings name their parameter "millseconds". The value they receive is really in seconds. The doc comment even has to warn "despite the parameter name, callers pass seconds." The loop that cancels all running timers also uses a variable called "cmp", which says nothing about what it holds. Please rename these so the names match what the values are, and drop the apologetic comment. This is a readability cleanup only. Output and behaviour must not change.

Today formatLongToHoursStr, formatLongToMinStr and formatLongToSecStr each take a Long named millseconds. The arithmetic divides by 60, 3600 and 3600 * 24, so the input is seconds, and the comments agree. The hour helper drops whole days, so 90000s comes out as "01". The minute helper turns 3725s into "02" and the second helper turns it into "05". Each one pads a single digit with a leading zero. The wrong name matters because anyone reading the helpers in isolation could assume milliseconds, divide at the call site, and get a broken countdown. The doc comment's opening clause exists only to paper over that mismatch.

The fix is to rename the parameter to totalSeconds in all three helpers and update every use inside the expressions. Then I reword the doc comment so it simply says callers pass seconds, and keep the 90000s example and the padding note. The inline examples for 3725s already speak in seconds, so they stay as they are. In the cancel loop, cmp becomes timer, since the value is a CountDownTimer pulled from countDownMap.

I could also simplify the arithmetic. Hours are totalSeconds / 3600 % 24, minutes are totalSeconds / 60 % 60, and seconds are totalSeconds % 60. The nested expressions are hard to read. Still, I keep this a pure rename so the risk is zero and the intent is easy to review. Rewriting the formulas, or converting the unit at the callers, would be a behaviour-bearing change and belongs in a separate step. Keeping the parameter type as Long also means callers need no change.

Nothing outside the method bodies has to move. These are private methods and only the parameter identifier changes, so the signatures seen by callers are effectively the same. I should still check that the call sites really pass seconds, probably derived from the timer's tick value divided by 1000. That confirms the new name is true and not just a new misleading label. Edge cases stay as they were: a null Long would still unbox and throw, and hours above 23 still wrap because whole days are dropped.

A test should lock in the current outputs so the rename is shown to be behaviour-neutral. For 90000s the hour string should be "01". For 3725s the hour string should be "01", the minutes "02" and the seconds "05". A value of 0 should give "00" for all three. Because these helpers are private, the test may have to go through whatever public method renders the countdown text, or use reflection. It should also check that the cancel-all path still calls cancel on every non-null timer in countDownMap.